Handwritten calculation works on sheets, but it is not available while annotating a study document's pages. A user should be able to arm it from the annotation bar, lasso handwritten math on any page, including pages that load later, and see the answer card above the reading progress pill. When they leave the pages, the card should go away.

The study view's page column lays out the pages in a lazy list, and each page's ink layer hands the drawing canvas its appearance, page-touch handler and `zoomable = false`. It passes no lasso handler. The annotation bar wires undo and redo and hides the scroll lock, but it offers no calculate request. So the calculate machinery that sheets use never reaches document pages. I want to reuse the view model's `vm.calculate` and not build a separate path. The bar's request becomes a toggle over `vm.loadedPageCanvases` plus the current ink canvas. It is only offered when `calculate.available` holds, so the button is hidden otherwise. Each page's lasso forwards to `calculate.loop(..., onPage = true)`. The card is drawn as an overlay in the page column, offset 40.dp so it sits above the progress pill.

There are edge cases. Pages scroll in after the toggle, so the view model has to arm newly loaded canvases, probably through `pageLoaded`. A loop should disarm every page and mark the card as on-page. Leaving pages must clear the card. A test should pin down that pages loaded after the toggle are also armed, that a loop disarms all of them and sets `card.onPage`, and that `leavePages` nulls the card.